The field on the blacklist database singleton that holds entry lists is called `entries`. That reads as if it held individual entries, not lists of them, and it confuses callers, e.g. `entries.findEntry(...)` next to `list.getAll()`. It should be renamed so call sites say what they work with.

Everywhere the app reaches into `BlacklistDb.getInstance()`, it goes through a field named `entries`. Through it, callers create, fetch, delete, list and name `EntryList` objects: `create()`, `get(id)`, `delete(list)`, `getAll()`, `getListName(id)`, `loadLists(...)`, `findEntry(id)`. Each `EntryList` then has its own `Entry` items, reached with `getAll()` or `create()` on the list. So the name `entries` is one level off. Code like `entries.get(listId)` cast to `EntryList` reads oddly and invites mix-ups. The fix is a plain rename of the field to `entryLists`, with no change in behaviour.

I am keeping this a pure rename. I could also rename methods such as `findEntry`, but that widens the change. The field declaration in `BlacklistDb` has to change. So does every caller: the lists screen, phone manager, profile screens, entries list, quick add, the action screens, and probably others I still need to grep for. Since it is a compile-time rename, a clean build is the main check. Any existing tests that touch the database should still pass unchanged.